Several Robolectric test helpers each carry their own copy of the "run the paused main looper" and "poll until a condition holds" routines, and the copies have drifted. The forum stub idles 500 ms and polls 250 times. The feed screens idle 600 ms and poll 300 times. The download test runs an unbounded idle and polls 500 times. Tests should share one behaviour so that timing flakiness is consistent and there is one place to fix it.

ForumStub currently defines a static idle(), which calls shadowOf(Looper.getMainLooper()).idleFor 500 ms. It also defines waitFor(BooleanSupplier), which sleeps 20 ms and idles, up to 250 times, then asserts the condition. FeedScreens and DownloadTest hold near-duplicates with different numbers. Because the main looper clock is paused, background completions only surface when the test pumps it, so each suite grew its own loop. I'm pulling these into a single public helper in a common test package. Each suite keeps its own helpers for views and rows. I considered keeping ForumStub.idle() as a thin delegate, but that just preserves the scattering. Callers should name the shared helper directly.

The shared version idles for 500 ms and polls up to 300 times. For forum tests that raises the wait ceiling slightly. For feed tests the per-step idle drops from 600 to 500 ms. For DownloadTest the attempt count goes from 500 to 300, and each step now uses a bounded idleFor instead of idle(). The feed and download tests therefore need a rerun to confirm they still pass. In ForumStub, openForumModule and tap switch to MainLooper.idle(). The now-unused imports go. Every test that imported ForumStub.waitFor or FeedScreens.waitFor or idle must be repointed. The existing forum, feed and download tests are the check here: they must still pass with the unified timing.